Sending a red packet gives the sender only the cashier url, so after paying, the chat does not know which packet was sent and cannot post a red packet message. The send reply should also expose the new packet's id, so the chat can show and open it.

Today sendRedPacket posts to ApiConfig.sendRedPacketUrl and passes "url" as the key, so on "1" the view receives just the cashier page's url. The server reply probably also holds the packet's id, but the presenter discards it. SendRedPacketActivity needs that id so that, once WeChat Pay reports success in payBack, it can hand the packet id and wish back to the chat, and the chat row can later validate and open that packet.

I'll pass null as the key instead, the same way the list call already hands over the whole reply, and let the activity parse "result" for both "packet_id" and "url". Adding a second extracted key to post would be possible, but it is simpler to reuse the whole-reply path. The doc comment has to describe the new value. Every caller of the SEND callback must now parse JSON rather than open the value directly. A test should confirm that token "1" carries a body whose result holds both fields.